The four ADC TDMX toggles in the fan-speed parameters do not persist correctly. Each saves a Boolean flag through the integer save path for ids 21359 to 21362. These on/off settings should be stored and restored as booleans, so the toggles keep their state.

In FanSpeedParam, saveAdc1Tdmx through saveAdc4Tdmx each set their local adcNTdmx field and then pass the Boolean tdmx to saveInt under ids 21359, 21360, 21361 and 21362. Each value is a Boolean, but it goes through the integer persistence call. It probably gets stored in a form that a boolean read cannot return, or it only works through some implicit overload. The fix is to call saveBool with the same ids. The base class already offers saveBool, and sibling parameter classes such as TieMeasureParam use saveBool next to saveInt and saveLong.

I keep the ids and the field assignments as they are. I do not convert the Boolean to 0 or 1 by hand, because the matching load path probably reads these ids as booleans. I still need to check that it uses readBool. Values already written under these ids in integer form could load differently, and that needs a look. A test should set each TDMX flag to true and then to false. It should then confirm that the value read back under its id matches what was set.